The listing-detail widgets, including CommuteTimeWidget, OpenHouseWidget, SchoolInfoWidget and DetailsWidget, look up their layouts, view IDs, dimensions, colors, drawables and strings through com.aldevex.AppResources, with its LayoutRes, IdRes, DimenRes and similar nested groups. They should use the project's standard generated R class instead, so the widgets follow the normal Android convention, stay readable to anyone who knows the platform, and keep working with tooling and lint checks that expect R references. The widgets' behaviour and appearance must stay exactly as they are.

Right now CommuteTimeWidget reaches every resource through AppResources. It inflates view_detail_widget_commute_time from AppResources.LayoutRes. It finds btn_edit, no_addresses_container and row_container through AppResources.IdRes. It reads small_padding, the text sizes and details_commute_icon_view_width from AppResources.DimenRes. Colors, drawables and strings come from the matching ColorRes, DrawableRes and StringRes groups. The names inside each group already match Android's resource naming, so the wrapper adds a layer of naming without adding any meaning.

The need is consistency with the platform. Android generates an R class with the same nested categories: layout, id, dimen, color, drawable and string. Lint, IDE navigation and the usual unused-resource analysis all understand R references. What they make of a hand-rolled mirror is less clear. I'm making the same move in the sibling widgets, OpenHouseWidget, SchoolInfoWidget and DetailsWidget, so this file gets the same treatment. That way the package no longer mixes two ways of addressing resources.

I'm doing this as a direct rename: swap the import of com.aldevex.AppResources for com.aldevex.R and map each group to its R counterpart. LayoutRes becomes layout, IdRes becomes id, DimenRes becomes dimen, ColorRes becomes color, DrawableRes becomes drawable and StringRes becomes string. An alternative would be to keep AppResources and make it delegate to R. That would leave the indirection in place and still require touching every caller later, so I'm not doing it. I'm also not restructuring the code. The shared viewParams object, the reuse of smallPadding / 2 for the compound drawable padding, and the COMPLEX_UNIT_PX text sizing all stay as they are. Only the identifiers change.

The edge cases are mostly about making sure every resource exists under R with the same name. If AppResources held aliases or renamed entries, the mapping could silently point at a different resource. It could also fail to compile, and failing is the better outcome. I'll have to check that each name used here exists in the R generated for the com.aldevex package. That covers details_commute_time_loading, details_commute_time_hour_plus, details_commute_time_duration_text and the icv_details_commute_* vector drawables. The code that handles the layout not having btn_edit, and the null check around it, is unaffected. The minutes branching is also untouched: 60 or more shows the hour-plus text, 0 or more uses the duration format, and a negative value keeps the loading text. BaseApplication.getAppResources() stays. It is a separate accessor that returns Resources, not the class being retired.

Other changes go beyond this file. The other widgets in the listing-details package need the same substitution, and every other file that imports AppResources does too, until nothing references it. Once that's true, the AppResources class can probably be deleted, but I'll look for remaining users across modules first. Build configuration and the R package namespace also need a look, so that com.aldevex.R is the class actually generated for these resources.

For testing, the behaviour should be identical, so the useful checks are comparative. The widget should inflate without error in both branches, with and without saved commute times, and switch visibility between no_addresses_container and row_container correctly. Each commute row should get the expected background, colors and text sizes. The drive, transit, walk and bike icons should load. The time text should show the loading, hour-plus and formatted-minutes strings at the right thresholds. A compile plus a quick UI or Robolectric pass over the listing-details screen would cover most of the risk.